The shared application-state holder still goes by the old name `AppSettings` in the panels, although the rest of the codebase now treats it as `AppContext`. One comment in the main window already refers to `AppContext.showIcons`. The naming is split, so readers cannot tell which class is authoritative, and the old reference will stop compiling once the old name is gone. The test detail panel and its sibling panels should reach trace level, permissions, borders and version number through `AppContext`, with no change in what the panels do.

TestDetailPanel reads global state in several places. In its constructor it traces at level 4 against the trace level. It checks permission 613 twice, each time together with `node.getFreezeStatus() == 0`: once to set the exclusion bits in slots 6 and 9 and once to add the button panel to the south of `mainPanel`. It also sets the cell border on `mainPanel`. On submit it traces at level 3 and passes the current version number to `insertChange` on the audit service. All of these calls go through `AppSettings`. The other panels that change alongside this one, SprintDispatchPanel, TestCaseEditorPanel and MainWindow, use other members of the same holder, and they are moving to `AppContext`. So the cause is a class rename of the global holder, and this file needs to follow it.

I am doing a straight reference swap. I considered keeping `AppSettings` as a thin forwarding alias. That would leave two names for the same state, which is exactly the confusion being removed, so I am not doing it. I am also not injecting these values into the panel through its constructor. That would be a much larger refactor touching every caller of `TestDetailPanel`, and it would not fit a rename. The members used here are `traceLevel`, `hasPermission`, `cellBorder` and `currentVersionNumber`. I still need to confirm that `AppContext` exposes each of them with the same static signature and type, for example that `hasPermission` still takes an int and that `cellBorder` is still a `Border`.

No logic changes. Both permission checks keep the same 613 code and the same freeze-status condition, so the exclusion bits and the visibility of the button panel stay tied together exactly as before. The audit call still receives "6" and "70" and the version as a string. One thing to watch: if `currentVersionNumber` changes type in the new class, `String.valueOf` will still compile but may format the value differently. That needs a look. I also need to check the imports at the top of this file, because an explicit `AppSettings` import would need updating. A project-wide search for leftover `AppSettings` references should come before removing the old class.

A test should pin down the behaviour that must not move. With permission 613 granted and freeze status 0, the button panel is present. If either condition fails, it is absent. Submit should still record an audit change with the current version number. Beyond that, a clean compile with no remaining `AppSettings` references is the main check.